On the brand and designer detail screens, a long description shows its expand arrow, but tapping the arrow does nothing the first time the screen appears. Tapping the arrow should always expand the text, switching from the short view to the full one, including on first show. Otherwise users cannot read the full description.

In both BrandsDetailsAdapter and DesignersDetailsAdapter, the bind code attaches the arrow's click listener only if imageView is already VISIBLE at that moment. The check that decides whether the text reaches three or more lines, and so whether the arrow shows, is posted and runs later. The guard therefore reads the visibility left by inflation or by an earlier bind, not the result for this text. On first show the arrow becomes visible afterwards with no listener attached, so the tap is lost. I could move the listener setup into the posted callback. It is simpler to drop the guard and set the listener on every bind. That is harmless, because the arrow, and so any tap, only shows once the posted check finds enough lines. I will update the comments to say this.

The test opens a brand with id 3 and a designer with id 1 against StubServer. It uses native graphics mode so text layout produces real line counts. For each screen it checks that expand_collapse is visible, clicks it, and asserts that expandable_text becomes GONE and tv_content_text VISIBLE.